The base dialog class declares its layout and style as abstract properties. Subclasses written the usual getter-method way, like the other app screens, do not compile against it. Each dialog's layout and theme should come from an overridable method. Callers should also be able to pass a lambda as the child-click listener.

Right now AbsDialogFragment declares `layoutId` and `dialogStyle` as abstract vals, and onCreateDialog reads them when it inflates the root view and builds the Dialog. New dialogs such as the address picker override `getLayoutId()` and `getDialogStyle()` as functions. That style matches AbsFragment and AbsActivity, which I am moving to `getLayoutId()` and `getLightMode()` at the same time. I could make subclasses override vals instead. But switching the base to abstract functions keeps the three base classes consistent and matches how the existing screens are written. onCreateDialog then calls the functions. Every current subclass that overrides the old vals has to be converted, or the build fails.

I am also making OnChildViewClickListener a `fun interface`. Callers can then pass a lambda instead of an object expression. It still has a single onClick(id, data, extra) method, so existing implementations keep working. A test should check that a subclass's layout is inflated, that its style is applied, and that a lambda listener receives the id, data and extra it is given.